The divider decoration decides between vertical and horizontal drawing, and between bottom and right offsets, by comparing the orientation to a bare number. That hides the intent and couples the check to a literal value. The orientation test should read in terms of the RecyclerView layout orientation it means.

Right now DividerItemDecoration checks `mOrientation == 1` in two places. In onDraw this picks drawVertical versus drawHorizontal. In getItemOffsets it picks between a bottom inset of getDividerHeight() and a right inset of getDividerWidth(). The literal 1 is meant to be the vertical orientation of a linear layout manager, which I believe is LinearLayoutManager.VERTICAL. So I'll import LinearLayoutManager and compare against that constant in both spots. Everything that isn't vertical still takes the horizontal branch, same as before.

I'm comparing to the framework constant instead of adding a private field. That keeps callers, who probably pass the layout manager's own orientation, matching the exact same value. I still need to check that VERTICAL really equals 1, so behavior is unchanged. I'm doing the same kind of cleanup elsewhere, for example resultCode against Activity.RESULT_OK and the crop request code against Crop.REQUEST_CROP. A test should check that a vertical decoration gives a bottom offset equal to the divider height, and a horizontal one gives a right offset equal to the divider width.